The supplier that resolves the shared StateHolder2 from the root scope, for option fields, dashboard widgets and the dashboard search card, wraps the root scope in a redundant Scope cast before calling get. The cast adds noise and hides the fact that the root scope is already a Scope. The lookups should read cleanly with no change in behaviour.

In LazyProvider2, the branches for MCOptionField, MCDashboardWidget and DashboardSearchCardWidget each reach the registry through getKoin().getScopeRegistry().getRootScope() and then ask it for StateHolder2 by ClassRefs.of(StateHolder2.class), with null qualifier and parameters. Each wraps the root scope in a (Scope) cast first. Judging by the cast's target, getRootScope() probably already returns Scope, which would make the cast a no-op. I'll check the declared return type before dropping it. If that holds, I remove the cast and keep the receiver cast on this.target, since target is untyped. The comment on case 27 stays correct. These widgets still resolve from the root, not a screen scope, so they all share the root's instance. I'm not trying to change that here.

The same cleanup is happening across related code. PharmacyDetailsFragment, for example, drops its casts of getTheme() to StateHolder2 and of getBinding() to PharmacyLocateBinding. I'll look for other casts around getRootScope() that can go the same way. Nothing should change at runtime. A compile plus a check that each widget kind still gets the root's StateHolder2 instance is enough. A test could assert that the three cases return the same object the root scope holds.